The left-side category list in the live player has three problems. Searching can crash when a category has no name. When rows are recycled while scrolling, a row can keep the name or count of a category that was shown there before. And the favourites count sometimes lands on a row that is not the favourites category. The list should filter without crashing, and every row should show only its own category's name and count.

In the filter, each category name is lowercased and checked against the filter string, and the result is forced with the non-null assertion operator. If `liveStreamCategoryName` is null, the safe-call chain yields null and `!!` throws. Comparing the result to `== true` makes a null name count as "no match", which is all the filter needs. I keep both checks, the lowercased one and the raw one, as they are.

In `onBindViewHolder`, the name is set only when `catName` is non-empty, so a recycled holder keeps the previous category's text. The fix is to clear it in the else branch. The count has a similar problem. In the non-special branch the view's visibility is never set, so a holder that was hidden for an earlier row may stay hidden. I set it to VISIBLE there. The condition in that branch that compares `liveStreamCategoryID` to "-6" or "-1" with `||` is always true. I leave it alone, since it is not the cause of what is reported.

The favourites count is written from an async block that captures the holder. By the time it runs, the holder may have been rebound to a different category. Before writing, I read `holder.adapterPosition`. It must be within `filteredData.indices`, which also covers NO_POSITION, and that row's ID must be "-1". I prefer this to cancelling the work, because it is local and cheap. Tests should cover a filter over a null-named category, and rebinding a holder from a named row to an empty-named one. They should also cover a fast scroll, where the favourites count must never appear on a non-"-1" row.